The settings test opens the dev tools overlay by launching its deep link straight into MainActivity. It never checks that the link actually resolves there. If the manifest stopped routing the link to MainActivity, the test would still pass. The test should fail in that case.

Today openDevTools builds a view intent for the dev tools link and hands it to launch. That launch probably targets MainActivity directly, so intent resolution is never exercised. The manifest's intent filter could drop the link, lose its host or path, or move it to another activity, and the test would stay green. That is the gap. I'd rather ask the package manager than hardcode a component. So I add CATEGORY_BROWSABLE, because a link opened from a browser carries that category and the filter has to accept it. Then I call resolveActivity on the application's packageManager, assert the resolved name is MainActivity, and launch with setClassName set to the resolved package and name.

The resolve result is force-unwrapped, so a missing match fails loudly instead of quietly launching. The key in the link is left as it is. The tap loop afterwards stays the same. The test should pin down that the link resolves to MainActivity and that the panel still opens.